Several screens pass raw integers (0 and 1) as the HTTP method when building CustomStringRequest objects, with a comment beside each to explain what the number means. This is easy to misread or get wrong. The method should be stated by name at every call site, so intent is clear without the comments.

In ModifyUserInfoActivity, the user-info update builds a CustomStringRequest with a literal 1 and a "1 = POST" comment. The same habit appears elsewhere: PersonalSpaceDeviceManageActivity, PersonalCameraSortActivity, RegisterHomeActivity and SceneAuthorizeOperateActivity pass 0 or 1 with similar comments. The number works, but it depends on the reader trusting the comment and on the numbering used by Netroid's Request.Method. The library already defines named constants there, so the cleanest fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.POST or Request.Method.GET. A local constant or a wrapper would duplicate what the library already provides.

Behaviour should not change. That only holds if Request.Method.GET and POST really equal 0 and 1, so I should confirm that in the library. The now-redundant comments can stay or be trimmed. Each touched file needs the import. A test would check that each request still goes out with the same method as before.